Course reminders in the timetable misbehave. A reminder set for a course on another day lands in the phone calendar at the right clock time but not on the course's date, and cancelling it looks for the event in the same wrong place. Rows can also show another course's reminder: a reused row keeps its old switch and time when the calendar holds no reminders. Toggling the same row twice in a row does not reliably flip between setting and cancelling. Reminders should sit on each course's own date, and every row should show only its own state.

Today the adapter's convert sets a row's reminder state only inside the loop over mAllCalendar. A matching reminder turns the switch on, shows its time, disables the time field and breaks. Each non-matching entry resets the switch off and clears the time. So with no match the last pass happens to leave a clean row. But if mAllCalendar is null or empty the loop never runs, and a recycled view keeps the switch, time text and enabled state of whatever course it showed before. That is the stale-row bug.

The fix is to reset first, not to add an else after the null check. Before looking at the list I turn the switch off, clear remind_time and enable it. Then the loop only needs the match branch, and the per-iteration else becomes redundant, so I drop it. That covers null, empty and no-match the same way, and a match still overrides the defaults. I also trim the comment, since the null and empty caveat no longer holds.

The date problem is in the calendar calls. Both addCalendarEvent and deleteCalendarEvent build their time from DateUtils.getTime(remindTime), which is only the picked clock time, without the course's date. The event is therefore not placed on the day in item.shijian. I switch both calls to DateUtils.getNormalTime(item.shijian + " " + remindTime), and I keep them identical, because delete finds the event by the same title and time that add used. I still need to check that getNormalTime parses a "date time" string in the format shijian and the picker produce. Separately, isBeReminded is captured per row but never updated after a successful add or delete. The click handler probably branches on it, so a second tap on the same row takes the wrong path. I set it true after a successful add and false after a successful cancel, both inside the permission-granted branch, so a denied permission leaves it unchanged.

Tests should pin down the following. With an empty phone calendar, a new course row starts unchecked. Switching it on without a time shows "请设置提醒时间" and leaves the switch off. A course two days ahead gets its event on that day at the chosen time. A row that matches an existing event shows that event's time and a disabled time field. The shared tap helper is moving into the common test base, which the tests will rely on.